The view models for the nationality and document-info steps of account opening get the list of Brazilian states through a dependency named FetchEmployByNameUseCase, called via `load`. The name says it looks up an employee by name. This misleads anyone reading or wiring these screens. The dependency should be named and called for what it does: fetching states for the account-opening token.

Today OpenAccountNationalityViewModel takes `getStates: FetchEmployByNameUseCase`. When the cached `stateList` is null or empty, it calls `getStates.load(getUserProcessAuthToken.getAccountId())` on `ioScheduler` and observes on `uiScheduler`. The field name says states, but the type says employee-by-name. OpenAccountDocumentInfoViewModel has the same mismatch in its `getStates.load(authToken)` call.

I could just rename the old class. It may still serve other callers, though, and I can't be sure without checking. So I'm adding a dedicated GetStatesUseCase in app.core. It exposes `fetch(authToken)`, which returns `Single<ArrayList<BrazilState>>` from `repository.fetchProfile(authToken)`. Both view models switch their import, constructor type and call to it. The Rx chain, the schedulers and the cached-list shortcut stay the same.

The DI wiring that builds these view models has to supply the new type, and the existing tests need their mocks updated. I still need to check whether FetchEmployByNameUseCase has any other users before removing it. A test should show that an empty cache triggers `fetch` with the account id. It should also show that a non-empty cache calls `onStatesLoaded` without fetching.